A long press on a line in a catalog cart has no test coverage. The wanted behaviour is that holding a finger on a cart line reveals that line's discount choices and leaves the user on the cart. It must not also count as a tap that opens another screen. The existing cart tests cover adding products, listing and editing lines, and e-mailing a cart, but none of them exercises a long press. A regression where the long press opens a new activity, or where the discount options stay hidden, would go unnoticed. A test should guard this behaviour.

The cart tests already build a cart with two products through cartWithTwoProducts and reach the CartFragment's list, stencil_cart_items_list, through the fragment helper. They wait on the host for rows to appear. Every interaction so far is a plain tap or text entry. I want a test that proves a long press on a line shows the percentage/discount layout, layout_percentage, and does not start any other activity. The worry is probably that the row's click handling fires on release after a long press, so the discount choices appear and then the app navigates away.

I could call performLongClick on the view. That skips the real touch path, though, and a bug where ACTION_UP after the long-press timeout still triggers a click would slip through. So I dispatch real MotionEvents to the line's stencil__layout_parent view: an ACTION_DOWN at the current uptime, then twenty steps that each advance ShadowSystemClock by 100 ms and pump the host. That is well past the usual long-press timeout, and the pending long-press callback gets to run on the paused looper. Then I send ACTION_UP at the advanced time and pump once more. This needs the imports for SystemClock, MotionEvent, ShadowSystemClock, Duration, shadowOf and assertNull.

There are edge cases. The list must actually have laid out children before I grab getChildAt(0), so the wait checks both getCount() == 2 and getChildCount() > 0. Earlier steps in the cart flow may have started activities, so I clear the shadow's started-activity queue before pressing. Otherwise a leftover intent would fail the null check. I re-fetch the row with rows.getChildAt(0) after the gesture, because the adapter may rebind views when the discount layout toggles. Coordinates of 1,1 keep the touch inside the view, so it is not cancelled as a move out of bounds.

The test should pin down two things after release. layout_percentage in the first row is VISIBLE, and getNextStartedActivity on the catalog activity is null. No production code changes with this. If the test fails, the row's long-click listener will need a look, probably to make sure it consumes the event so the following click does not fire.